The view lookups in this dialog go through an ID class nested inside the app's R class as R.ViewIds, imported directly as ViewIds. Other screens such as the feed list fragment, the report dialog and the apply-user adapter use the same R.ViewIds form. The standard Android view ID class is R.id. Until every reference points there, this code does not match how resources are normally generated and referenced, and builds that only provide the standard classes will fail. The dialog should find its views and route clicks exactly as it does today, with all view IDs taken from R.id.

Right now this dialog imports com.highlive.live.R.ViewIds and uses the short ViewIds name in two places. The first is onClick, where v.getId() is compared against ViewIds.jjllss and ViewIds.jjccyy. The second is onRestoreState, where findViewById4 is called with ViewIds constants for the container, countdown, avatar, title edit, viewer count, more button, tag containers, the three stat views, the action button, the three cover images and the loading view. Nothing else about these lookups is odd. It is the ID holder that is nonstandard: the conventional generated class is R.id.

The fix itself is mechanical. I repoint every ViewIds.x reference to R.id.x and drop the nested-class import. Since the file already imports com.highlive.live.R and uses R.string.iippbb, R.id resolves with no new import. I keep the identifier names exactly as they are, including jjllss, jjccyy, ggzzbb and tv_viewer, so each lookup and comparison points at the same layout entry as before. It is unclear why the names look like this, but renaming them is a separate concern, and doing it here would also mean touching layout XML.

I could instead keep a ViewIds alias by making it forward to R.id. That would leave two names for one thing, and the other files already use the fully qualified R.ViewIds form, so an alias would only postpone the cleanup. Replacing every use with R.id is the direct option. The same edit has to happen in FeedListFragment, ReportDialog and ApplyUserAdapter, and probably in other files that still refer to R.ViewIds. I should search the whole project for both the short ViewIds form and the qualified R.ViewIds form. Any remaining use will fail to compile once the old class goes, which at least makes leftovers easy to find.

Because onClick compares IDs with if/else-if rather than a switch, moving to R.id constants raises no constant-expression concern. That matters when resource IDs are not final, as in library modules, so the if/else-if form works in either setup. The click behavior stays the same. For jjllss, the handler returns early when details or its coverUrl is empty and checks TAG_STATE_PENDING. For jjccyy, it checks details.status == 3 before invoking the callback. One thing I am not touching: the jjccyy branch reads details.status without a null check. I'll leave it as is because this change is only about ID references, not handler logic.

In onRestoreState, every cast stays as it is: FrameLayout, LMTextView, LabelImageView, EditText, TextView, LinearLayout, ServerImageView and RoundRectFrameLayout. The listener wiring stays as well, with this on moreButton and a StatReportClickListener on titleEdit, followed by the ConfigHolder check, the loading view being shown, and adjustCoverSize with the screen width. If any R.id name fails to resolve to the same layout element, a cast would throw or a lookup would return null at runtime. That mismatch is the risk worth checking.

For verification, the main guarantee is that the project compiles with no remaining reference to the nested ID class. Beyond that, a test that opens this dialog should confirm that every view in onRestoreState is found with the expected type and is non-null. It should also check that a tap on the jjllss view and a tap on the jjccyy view each reach their own branch in onClick, for example through the callback's onActionClicked when status is 3.